When a client answers the factorization challenge at login, the server multiplies the two factors in long arithmetic. A pair whose true product lies outside the range of a long can wrap around, match the number, and be accepted. Only genuine factorizations should pass.

In the SolutionMsg handler I read both factors as longs. I reject the answer unless firstFactor * secondFactor equals numberToFactorize and both factors exceed 1. The current comment already admits the multiplication may overflow. Java long multiplication silently wraps, so two factors whose mathematical product is far larger than a long can still compare equal to the target. I want the check to reflect the real product.

Math.multiplyHigh returns the high 64 bits of the full 128-bit product. If that is non-zero, I know the product left the range, so I fail it before the low-half comparison. I prefer this to Math.multiplyExact, because it needs no exception handling inside the condition. Negative factors are already rejected by the "<= 1" tests, and a small in-range product has a zero high half, so valid answers are unaffected. A test should feed a wrapping pair and expect CLIENTVALIDATIONFAILED, and check that a correct pair still passes.